In the permission request helper for StampCardDetailWithGpsActivity, the local variable that holds the dereferenced weak activity is named `rCompat`. The name is unclear and does not say that it is the target activity. I want a clearer name so the proceed and cancel paths read plainly, with no change in behaviour.

The class keeps a WeakReference to StampCardDetailWithGpsActivity. In `proceed()` it dereferences that reference, returns early if the result is null, and otherwise calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUESTSTAMPDETAILLOCATION` and `REQUEST_REQUESTSTAMPDETAILLOCATION`. In `cancel()` it does the same null check and then calls `onLocationDenied()`. Both methods put the dereferenced activity in a local called `rCompat`. That name is unclear and reads like a compat helper rather than the activity itself, so a reader has to look twice to see what is being passed to `requestPermissions`.

I'm renaming the local to `target` in both methods. That matches the constructor parameter that is wrapped into the weak reference. The explicit nullable type and the early returns stay exactly as they are, so the case where the activity has been collected is handled the same way. This could be written more compactly with a safe-call, but I'm keeping the structure so the rename is the only change. The name is local to each method and nothing outside the class depends on it. Existing tests, if there are any, should behave exactly as before. The key points to hold are that a null weak target makes both methods do nothing, and that `cancel()` calls `onLocationDenied()`.